Null-safe equality checks are spread across several helpers on a shared utility class that go by different names (areEqual, equal, equals, and one just called N). They all appear to do the same thing, but the inconsistency makes the code harder to read and review, and it hides whether they really behave alike. The navigation content lambda and the other affected classes should use the single standard null-safe equality from the Kotlin runtime. Behaviour must stay exactly the same, including how nulls compare and the order of the arguments.

In the navigation content lambda, every comparison of the entry key goes through Objects2.areEqual. That covers the current queue value, currentQueueState, the segment's initial and target states, previousTopState and stateHolder.state.currentValue(). These checks decide which TransitionSpec navigator builds for entering, which account is used for hiding, the initial VisibilityState, and the visible and pending flags. Any of these values can be null: route is checked against null explicitly, and the queue or top state may hold nothing. So the helper has to treat two nulls as equal and must never call equals on null.

The problem is not a wrong result here. Across the codebase, the same null-safe equality shows up as Objects2.areEqual, Objects2.equal, Objects2.equals and Objects2.N. A reader cannot tell from the name that N is an equality check. The card list screen even had to explain in a comment what "matches under Objects2.N" means. Intrinsics.areEqual from kotlin.jvm.internal already exists on the runtime classpath and has well-known semantics: it returns true when both sides are null, and otherwise calls first.equals(second). Moving every call site onto it gives one name with one documented behaviour.

I am not renaming the Objects2 methods to a common name, because that still leaves a private copy of something the runtime already provides. I am also not using java.util.Objects.equals. The neighbouring code is Kotlin-runtime based, with kotlin.Unit already imported in the card list screen, so Intrinsics is the natural fit. Before switching each file, I want to confirm that each Objects2 variant really has the areEqual contract and is not, for example, an identity check or one that treats some special value differently. N is the one I am least sure of and need to check.

Argument order matters. equals is dispatched on the first argument, so a type with an asymmetric equals could behave differently if the arguments were swapped. I keep every call exactly as written. isTarget and the first hide check stay areEqual(targetState, key), while the other checks stay areEqual(key, …). Nothing else in the lambda changes. The non-short-circuit | in hideChanged stays, because both composer.changed calls must record their slots. The hide branch keeps its shape: the target, or the queue head when route is non-null, gets Account.NONE; other keys get the reversed SegmentScope or backHandler. The isPending conjunction keeps its three conditions.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. This applies to the matcher, LocaleKey, LazyItemProvider, InProgressState, WildcardTypeImpl, UrlAnnotation, ArticleQueryFunction, RowMeasurePolicy, SignatureKey and the card list screen. In the card list screen, the comment that refers to Objects2.N should be reworded to say plainly that the selected card's id is compared with the selected id and that both may be null. After that, I need a search for any remaining Objects2 equality callers, and only then decide whether those helpers can go.

Tests should fix the null behaviour in the navigation lambda. A null key with a null queue head should count as current. The route-null cases should fall through to the SegmentScope or backHandler branches. A key that is neither initial nor target should get the initial-to-key scope on enter and the key-to-initial scope on hide. isPending should be true only for a queue head that differs from both the previous top and the state's current value. Equality tests for LocaleKey, UrlAnnotation and InProgressState should cover null fields on one side and on both sides.